Activities in the com.ixraren.jixue.activity package look up colours, ids, layouts, strings and drawables through a hand-written alias holder (AppResources and its nested ColorIds, IdRes, ResId and similar) instead of the generated R class. This adds an indirection that can drift from the real resources. The tab page-change listener should use the generated references directly, like the rest of the package.

TribePageChangeListener currently imports ColorIds from com.ixraren.xuetuan.R and passes ColorIds.activity_blue and ColorIds.activity_gray to getResources().getColor() when a page is selected. On page 0 the first tab line turns blue and the second gray. On page 1 the colours swap. The nested ColorIds form is unclear next to the standard R.color, and the sibling classes do the same thing through AppResources. I am moving everything to the canonical R so there is one way to address resources.

Here I import com.ixraren.xuetuan.R and switch the four getColor calls to R.color.activity_blue and R.color.activity_gray, keeping the same colour on each line for each case. TribeMsgPageChangeListener, CoursePlaybackActivity and ChatBaseActivity get the same treatment for colours, ids, layouts, strings and drawables. I should probably search for other references to AppResources or the nested holders before deciding whether it can go. The behaviour to pin down is the indicator colours: blue on the selected tab's line and gray on the other, for both positions. I also want to confirm that the R.color names resolve to the same values the old aliases did.